Several Javadoc comments read badly because a word was swapped for an identifier in the wrong place. ContextObjects and Context say "used to dependencyName classes", getDependencies mentions a "requested dependencyName", and the Filters docs say "fieldName name". Make these comments read as plain English again, so readers of the API docs are not confused.

The comments on ContextObjects.dependencies and on the Context.contextObjects field say the mappings are "used to dependencyName classes". That is not a sentence. The verb should be "map". The getDependencies Javadoc says objects are wired "for the requested dependencyName", but the method takes a Class parameter called type, and the lookup is by exact Class. So the noun there should be "type". The likely cause is that the words "map", "type" and "field" were swapped for identifier names in the doc text, while the code identifiers such as the type parameter stayed as they were.

The fix is only to the wording. I put back the natural words and leave all code alone. Filters has the same problem with "fieldName name", and one comment also needs "which" changed to "whose". The @param names really are fieldName and fieldNameRegex, so they must stay. There is no behaviour to test. It would still be worth searching the project for other comments where these identifiers appear as ordinary words.